The activity code for the tap counter, plus the guide, main and choice screens, is full of redundant casts that make it hard to read. Examples are `(int) (0)`, `(long) (100)`, `(float) (25)`, `(Object)(...getObject())` and view-type casts around `getObject()`. Small stage-logic fixes are hard to review because every assignment and call is wrapped in noise. I want the same code without the needless conversions, so it reads like ordinary hand-written Java. Behaviour must not change: the stage targets, vibration length, colours, text sizes and screen switches should all stay exactly as they are.

Today `_activity_click` adds one to `_count` on each tap. Within each branch of `_choice._choice`, when `_count` hits a stage's target (30, 50, 100, 12 and then 1 in sequence 0; 100 three times in sequence 1), it vibrates for 100 ms, moves `_set` on (or keeps it at 2 in sequence 1's last stage), resets `_count` to 0 and loads the next text. Nearly every one of those statements wraps an int literal or an int expression in `(int) (...)`, passes `(long) (100)` to `Vibrate`, or casts `getObject()` to `Object`. The same pattern repeats in `_activity_create`, `_formata`, the language click handlers and the sibling activities.

The casts do no work. An int literal assigned to an int field needs no `(int)`. `_count+1` is already int. Java widens int to long for `Vibrate` and int to float for `setTextSize`. `Colors.ARGB` takes ints. `StartActivity` takes an Object, so any reference fits without `(Object)`. The cleanup is purely syntactic: drop every cast that converts a value to a type it already has, or to one Java reaches implicitly.

I have to keep the casts that narrow. `(float) (1.4)` in `RelativeSize2` stays, because 1.4 is a double literal and passing it bare would not compile against a float parameter. The `(int) (_textheight)` calls in `setHeight` stay for the same reason, since `_textheight` is a float. Rewriting those as `1.4f` or `Math.round` is tempting, but `Math.round` could change a height by a pixel. The aim here is zero behaviour change, so I leave narrowing conversions exactly as written.

The reference casts need more care. Removing `(android.view.View)` around `_lbltext.getObject()` in `AddView`, and `(android.widget.TextView)` in `MeasureMultilineTextHeight`, only compiles if the label wrapper's `getObject()` is declared to return a TextView or a subtype. I still need to check that return type in the library. If it returns plain Object, those two casts must stay. The same check applies in the guide activity, which has the identical `AddView` and `MeasureMultilineTextHeight` calls. Overloads also need a look. If `Vibrate` or `setTextSize` had an int overload, dropping the widening cast could pick a different method. I expect single signatures, but I will confirm.

The other files need the same treatment so the project stays consistent. The guide's `_activity_create`, main's `_activity_click` and the choice screen's button, image and toggle handlers all carry the same redundant `(int)` and `(Object)` casts. In the choice screen, `_choice` is set to 0, 1 or 2 and `_silent` to 1 or 0. Those values must come through unchanged, because `_activity_click` tests `_silent==0` for the tap sound and branches on `_choice`.

For verification, the build must compile cleanly first; that is the real guard on the reference casts. Beyond that, a test should tap through sequence 0 and check three things: that `_set` advances after 30, 50, 100, 12 and then 1 taps, that `_count` reads 0 on the label after each stage change, and that it ends back at `_set` 0 and `_count` 0. In sequence 1 it should confirm that `_set` stays at 2 after the final 100. It should also check that the vibration is still 100 ms, the popup and text colours are still ARGB 255,241,217,138 and 255,0,127,14, the text sizes are still 25 and 20, and the scroll position resets to 0.